The helper that shows a user's SVIP level badge comes from more than one package: some screens import it from `app.util`, others from a bare `util` package. Server time and VIP name colour helpers are scattered the same way. Every screen should use one shared badge helper, so they cannot drift apart.

This search screen imports `app.util.setVipLevelIcon` and calls `iconSvip.setVipLevelIcon(user.svip_level)` on each result. Other screens use the same extension name but import it from `util`, such as the friend notice adapter, the chat activity and the live apply adapter. So two top-level functions probably share one name, and a screen gets whichever one its import picks. I want one owner for these badge helpers. An object in `app.util` called as `LevelBadges.setVipLevelIcon(view, level)` names its source at every call, so a wrong import cannot slip in unseen. The related `getServerTime` and `levelColorForTime` helpers move onto it too.

Here only the import and one call change. The level value passes through as before, and the ID and nickname binding stay the same. Every other caller must switch in the same pass. After that, I still need to check whether the old `util` and `app.util` extensions can be deleted. A test should pin that a given SVIP level, including 0, shows the same badge as before.